The large square widget settings screen cannot be used or tested at the moment. Its fragment calls toolbar, string, toggle-group and seek-bar methods through short, unclear names that do not match the APIs it builds against. It also refers to a blur helper, a binding view and a result-listener field under names that do not line up with what the rest of the code provides. The screen needs to compile and behave as intended: toolbar with up navigation, target-day label, photo picking and preview, text colour, transparency, blur and shader controls. Then the photo-background flow can be exercised end to end, alongside the rectangle and polaroid settings screens.

Right now this fragment reaches its collaborators through names like `a(...)` for string lookup, `activity.a(toolbar)`, `activity.o().e(true)` and `.d(true)` on the action bar, `textColorToggle.a(...)` for both checking a button and registering a listener, and `BubbleSeekBar.k` with methods `a`, `a` and `b`. None of these say what they do, and they probably do not resolve against the AppCompat, Material toggle group and seek bar classes the project compiles with. The label code, the toolbar setup and every slider listener depend on them, so the fragment as a whole is unusable. The same applies to the new Robolectric test that drives the real settings fragments through pick, crop, preview, adjust and save.

The fix is to call each thing by its real name. Examples are `getString` for the target-day prefix, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. For the toggle group I use `check(R.id.btn_white)` and `addOnButtonCheckedListener`. I have to map the two overloads both called `a` on the seek-bar interface with care. The three-argument one is `getProgressOnActionUp`, and the four-argument one with `fromUser` is `onProgressChanged`. The `b` callback is `getProgressOnFinally`. If I swap these, the blur and shader sliders would silently do nothing while dragging.

A few references also point at the wrong identifiers. `binding.getRootView()` is a View method, not what a view binding exposes; `getRoot()` is what returns the inflated layout. The preview image should be `binding.uploadImage`, probably what the layout's generated binding calls it, rather than `imagePreview`. The callback set in `initData` goes on the base class field, probably `resultListener` in PhotoCropFragment, not `cropResultListener`. The blur helper is `BitmapBlur`, so the import and the call in the blur listener both move to it. I still need to confirm those names against the layout XML and the base class.

I am keeping this a pure renaming. I am not reworking the listeners into lambdas or restructuring the date logic. The bodies already encode specific rules, and those should stay exactly as they are. One rule moves monthly and yearly dates forward when not after today. The blur radius is progress / 4, always starting from `previewBitmap`. Zero blur restores the unblurred picture. Transparency picks text-strip drawables when there is no picture. Changing behaviour here would muddy the goal of making the screen work. The back-press handling already uses `getOnBackPressedDispatcher().addCallback`, so it stays.

RectangleSettingFragment and PolaroidEditFragment have the same kind of unclear calls, including `activity.b().a(...)` for the back dispatcher and polaroid binding fields that should be `tlToolbar`, `sbPolBlur`, `llShare` and similar. The polaroid permission callback field also becomes `actionCallback`. Those files need the same pass so the shared test can load all three fragments. Other users of the blur helper probably need checking too.

The test should pin down the observable flow. Picking a gallery photo must end with a bitmap shown in the preview image view and the background image. It must also reset the text colour toggle to white and make the background controls visible. Moving the blur slider to a non-zero value must produce a bitmap that is a different object from the preview, and returning to zero must restore the preview itself. The toolbar's up affordance should be enabled, and the target-day label should carry the localized prefix.